When request logging splits a long line into chunks, the Authorization masking runs on each chunk separately. Only the first chunk starts with "Authorization", so the remaining chunks of the header are logged unmasked. The whole Authorization value should be redacted before it is logged.

Right now the request loop in the logger calls splitLineToFit on each raw request line and then runs transformRequestLine on every chunk. transformRequestLine does a case-sensitive startsWith("Authorization") check. When a long Authorization header is split, only the first chunk carries that prefix and gets replaced with the "<REMOVED//SIGNED-FOR ...>" form. Later chunks hold the rest of the header value with no prefix, so they go to DLog untouched. getSignatureFromAuthLine also only sees a fragment.

I'll reverse the order: transform the whole line first, then split the result to fit. The masked line is short, so it will usually come out as one chunk, and getSignatureFromAuthLine gets the complete header. I'll update the comment to say the check applies to whole lines before chunking. A test should log a request whose Authorization header is longer than the chunk limit and check that no chunk contains any part of the original header value. It should also check that ordinary long lines are still split.